Across the order screens, local variables carry throwaway names such as `s`, `execute`, `aa`/`bb` and `getSampleType`, which read like method calls or hide what they hold. Rename them so the code states its meaning, and keep behaviour exactly the same.

In the detail list adapter's `getView`, the row string from `mList_view_detail.get(position)` is held in a variable called `s`. The code checks it with `TextUtils.isEmpty`, tests it for '@', and splits it into category, item name, price and sample types. `s` says nothing about what it holds. The review-order screens build these strings as category@mainName@mainPrice@sampleTypeCodeList, so calling it `entry` makes it clear this is one of those encoded rows. Nothing else in the method changes. Empty entries and entries without '@' still leave the row text unset. The split still assumes at least four fields. The "元" suffix on the price stays as it is.

I am making this rename as part of a wider naming cleanup. In the other screens, `execute` becomes `response`, `aa`/`bb` become `previousName`/`currentName`, and the misleading `getSampleType` becomes `sampleTypeCodeList`. These are pure renames, so a test only needs to confirm that a four-part entry still fills the same fields.